The background-list entry class exposes its fields through Hungarian-style accessors such as isM_bFlag, getM_strPath and getM_strName. At call sites, "flag" gives no hint that it means a built-in background rather than a user picture file. The accessors should have clear names that say what each field means, and behavior should stay exactly the same.

BkItemInfo holds three fields. A boolean is true for built-in backgrounds, whose path is a name like "one". For picture files in the background folder it is false, and the entry then carries the full path and the file name. The class comment explains this, but the accessor isM_bFlag does not. So code like `!info.isM_bFlag()` in the menu listener or the thumbnail adapter only makes sense after reading the comment. I'll rename the fields and accessors to builtIn, path and name, with isBuiltIn, getPath/setPath and getName/setName. I'll also update the comment to refer to builtIn. I won't add a wrapper or keep the old names deprecated, because this is plain internal data and every caller can be updated in one go.

Callers that need updating are the list-building code in UISetCalendarBkAty, its long-press menu, BkItemMenuListener and BkItemAdapter. Any other users of the old accessors still need a search, since leftovers will fail to compile. Nothing in the logic changes. Built-in entries still get only the "应用" menu option, and only file entries can be deleted. A test should check that built-in items resolve through builtInBkResMap and that deleting is allowed only for non-built-in items.